The sign-in presenter declares the results of its two cached requests with the unclear type name d.a.b0.e_2, unlike the readable RxJava names used elsewhere. Both disposables should be declared with their real RxJava observer type, so the presenter reads like its siblings and stays consistent as they move to readable names. Behaviour must not change.

Today getSignInfo and getNewSignInfo each pass a SampleProgressObserver to CacheRx.subscribeWithCache and keep the return value in a local variable typed d.a.b0.e_2. Sibling presenters such as SettingPresenter are switching the same pattern to io.reactivex.observers.DisposableObserver, so that is probably what e_2 means here. I plan to write the fully qualified io.reactivex.observers.DisposableObserver in both declarations, matching the inline qualified form the bookshelf presenter uses, rather than adding an import. That keeps the edit to the two declarations and leaves the import block alone.

Only the declared type changes. The subscriptions, the observers and their callbacks stay as they are, including getNewSignInfo's onError override that forwards failures to the view while getSignInfo has none. I still need to check that subscribeWithCache really returns this type, or a subtype of it, so both lines compile. The raw type may raise an unchecked warning, which is acceptable. A test only needs to confirm the class compiles and that both methods still pass their results to mView.